BankingTask, along with the Fennenia tasks and the tile overlay, tests booleans by turning them into 1 or 0 and passing that to a small helper such as isZero. This hides simple conditions and makes the banking checks harder to read. Each condition should read as a plain boolean test, with behaviour unchanged.

In BankingTask, isInBankRegion turns client.isInInstancedRegion() into 1 or 0 with a ternary. It then passes that to a private static isZero(int) that only compares with zero. The run logic handles plugin.isActive() the same way. isZero(x ? 1 : 0) is exactly !x, so I can write !client.isInInstancedRegion() and !plugin.isActive() directly. Once those two calls are gone, isZero has no callers here and can be deleted. I'm keeping constants[0] != 0 and the rest of the flow as they are. Changing how those constant-driven returns work is a separate cleanup and not needed for readability here.

The same pattern, with isZero, isTrue and isNonZero, shows up in FenneniaRegionTask, BaseFenneniaTask, PokeTask, AttackTask, AntifireTask, PrayerPotionTask and TileOverlay. I'm applying the same change in all of them. In each file I drop only the helpers left with no callers and keep isEqual, isNull and isNotNull, which are still used. Before deleting any helper I'll grep each file for remaining uses. Because this is purely mechanical, a test should pin down that isInBankRegion still returns false outside an instanced region. It should also confirm that the banking step still returns false when the plugin is not active and otherwise reaches bankStep().